On the address settings screen there are two problems. First, when the user taps to pick a region without location permission, the app asks for permission, but after the user grants it nothing opens, so they have to tap again. Second, if loading the saved address fails, the failure is silent and the form just stays unfilled. The picker should open right after the grant, and a failed load should show its error message.

Today the ll_select click checks EasyPermissions.hasPermissions against locationPerms. When the check passes it calls startForResult with request code 1001 and CustomAddressActivity. Otherwise it goes into requestPermissionsLocation. That method carries @AfterPermissionGranted(10103), so EasyPermissions calls it again once the user grants. On that second call hasPermissions is true and the method does nothing, which is why a second tap is needed. The fix is an else branch in requestPermissionsLocation that opens the picker with the same 1001 request code. I'm putting it there rather than adding a separate grant callback, such as onPermissionsGranted, so the annotated method stays the only path that handles the grant. The other screen with the same pattern, ApplyActivity, gets the same fix using its AREA request code. I'll update the comments at the click site and in the method so they describe the new flow.

In getAdressData, the fail(code, message) callback is empty, so a failed load is silent. I'll call showMessage(message) there and leave the form untouched; the method's doc comment needs to say this. A test should check three things. After a permission grant, the picker starts exactly once with code 1001. A denial starts nothing. A failed address load shows the server message and keeps the current field values.